In the requirement browser, hovering a row whose name is truncated brings up a tooltip with the full name, but the tooltip is cut off at the edges of the list panel and rows lower in the list paint over it. It should always appear whole and on top. The other browser screens show the same flaw and need the same result.

Today the render method calls g.renderTooltip from inside the row loop, right when it finds the hovered row. The tooltip appears only when the displayed text differs from entry.displayName(), meaning the name was truncated. At that moment the panel's scissor is probably still active, so the tooltip is clipped to the panel. Every row after the hovered one is also drawn later, so those rows cover the tooltip. Turning the scissor off around the call inside the loop would fix the clipping but not the overdraw. So I'll only record the Component in a local hoverTooltip inside the loop. Then I'll render it at the very end of the method, after the scrollbar thumb, once the scissor should be off.

Only one row can be hovered at a time, so a single nullable variable is enough. When nothing qualifies it stays null and nothing is drawn. The advancement, block, biome, dimension, item and quest browsers use the same loop and get the same fix, keeping their "(already added)", "(Already added)" and "(currently set)" suffixes. A test should hover a truncated row near the bottom edge of the panel and check that the tooltip is drawn unclipped and above every row and the scrollbar.